In the payment details edit screen, the local variable that holds each field's TextInputLayout is named `textEmailInput` in both `showValidationErrors` and `createFieldView`. The screen has nothing to do with email, and the fields are generic payment detail inputs. The misleading name suggests the code is specific to an email field, which confuses anyone reading or changing it. The name should say what the variable is: the field's input layout. Behaviour must stay exactly the same.

The activity builds one view per payment detail field by inflating `list_item_profile_edit_payment_details`. It casts the result to `TextInputLayout`, tags it with the field id, sets the hint and text, and clears the error. In `showValidationErrors` it finds each layout again by tag and sets the resolved error. If the id is unknown, it logs an exception instead. Both places keep the layout in a local named `textEmailInput`. That name probably comes from reused code. Either way, it is wrong here: the fields can be anything the UI model lists, not emails.

I am renaming the local to `textInputLayout` in both functions. That matches its type and mirrors the nearby `input` name for the `TextInputEditText`. I considered a shorter name like `layout`. But `createFieldView` runs inside an `apply` block on the inflated view, where a vague name next to the implicit receiver reads worse. Naming the type keeps the cast's purpose clear. I am not changing the explicit cast or the reliance on `this`, because this is a naming fix only.

Nothing else needs to change. Both variables are local, and the tag lookup, the `error` and `hint` assignments, and the `TextInputUtils` calls stay the same. There is no behaviour to pin down with a new test. Existing checks that validation errors land on the right field, and that unknown ids are logged rather than thrown, should keep passing unchanged. A quick compile will confirm every use was renamed.